The search-items fragment still fetches item search results and a user's favourite items from the API with plain http URLs, while other screens in the app are moving to https. Every request it builds, both for the first page and for later pages loaded on scroll, should use https, with the same host, port, path and query parameters as today.

SearchItemFragment builds its request URL in two places. One is the initial load and the other is the scroll handler that loads the next page. In each place it branches on the hosting activity. Under MoreSearchFragmentActivity it calls item/info/search.json with q, page and city_id. Under the collection activity it calls users/{uId}/favorite_items.json with page. All four literals begin with "http://". The fix is to switch just the scheme to "https://" and leave port 8080, the paths and the query concatenation as they are. The same switch is happening in the sibling fragments and activities, so this file should match them.

The code suggests a shared base-URL constant, since the same prefix is repeated four times here and across many files. I'm not introducing one now, because the other files are getting the same literal edit, and doing it differently in one place would leave the codebase inconsistent. It is worth a follow-up. I still need to check that the server accepts TLS on port 8080, and that the HTTP client used by ContentTask handles https without extra setup. A test should capture the URL passed to task.execute for both activity types, on the first page and on a later page. It should assert that the URL starts with https and is otherwise unchanged.